A DetailVideoCardState can have no link URI and no more-button tracking event. When that happens, calling hashCode or equals on the state throws a NullPointerException. This breaks diffing, putting states in sets and maps, and plain comparisons. Two states that both lack these fields should compare equal, and hashing them should not fail. The nullable fields should simply count as absent.

Right now hashCode calls linkUri.hashCode() and moreButtonTrackingEvent.hashCode() directly, and the comment there even says both must be non-null. equals calls this.linkUri.equals(...) and this.moreButtonTrackingEvent.equals(...) on the receiver's own fields. So a state built without a link or tracking event blows up as soon as it is hashed or compared. The other fields already go through Intrinsics.areEqual in equals, so the cleanest fix is to treat these two the same way. A null on either side is then handled, and two nulls compare equal. In hashCode I'll have each nullable field add 0 when it is null, which is the usual convention. That keeps equal objects producing equal hashes, and the multiply-by-31 chain stays the same for non-null values. I'll also replace the stale comments that claim these fields must be non-null.

I'm deliberately not adding requireNonNull checks or defaulting to placeholder values. Null is a legitimate state for these fields, so the methods should accept it rather than reject it or hide it. I still need to check whether the constructor or Kotlin metadata declares these as non-null, and whether any callers depend on that. A test should cover several cases. Two states with null linkUri and null moreButtonTrackingEvent should be equal with matching hashes. Null against non-null should be unequal in both directions. States with both fields non-null should behave exactly as they do today.